When every reminder due today is already marked done, the today screen opened from the main screen's today button should say that all tasks are performed. This case has no test, so a regression in that summary message could go unnoticed.

The only change is a new test. The other tests here build activities with Robolectric and follow the screen each click opens, so I use the same pattern. I create a reminder via the reminder helper, due a minute after the beginning of today from Utils.getBeginOfDay, and set N_DONE before saving. I also enable the "toolbar13" preference, probably the one that shows the today button, then build MainActivity, wait for StartScreen.settle, click ViewIds.today_button, and take the ToolbarCategoryActivity that opens.

The assertion compares totalView's text with the string for StringIds.all_tasks_are_performed, read from resources rather than hard-coded so translations do not break it. Using a single done reminder pins down that a finished item counts as "all done" and is not reported as open. Putting its time a minute past midnight keeps it inside today rather than right on the day boundary. I still need to check that the preference key really controls that button.